The photo-homework answer submission in PostTakePhotoHWPresent still takes its old inputs: ID, DAAN, ID_KSYXXX, Imagedata and LeiXing. The homework service now identifies a submission by homework, student and publish target, plus the answer list and the attachments to delete. Submissions should match that so they reach the teacher correctly.

Right now postPZZYDAAN takes five strings (ID, DAAN, ID_KSYXXX, Imagedata, LeiXing) and passes them in that order to mHomeworkTakePhotoManager.postPZZYDAAN. Before that it clears mCompositeSubscription and shows the waiting view when the network is available. The other homework presenters are moving to the same naming: xsID for the student, zyID for the homework, fbdxID for the publish target. This method should follow, taking zyID, xsID, fbdxID, daanList and deletefj. I keep it a direct pass-through and leave the clear, the waiting view and the ReturnMsg observer alone.

The arguments are all Strings, so the compiler will not catch a caller that passes them in the wrong order. I will check each call site of postPZZYDAAN, and the manager's own signature, to make sure both use the new order. A test should confirm that each argument reaches the manager in the same position, in particular that zyID comes before xsID.